On `Task`, the accessor that returns the thread count is named `getQueueSize()`. It actually caps how many alone members a GROUP task's group may run at once. The name makes it easy to read as the size of the waiting queue. Callers should read it as `getThreadCount()` so the API says what the value is.

`Task.getQueueSize()` returns the `threadCount` field. In `TaskManager`, the GROUP admission logic compares `getAloneCount(msgCode)` against it. If a queue exists, the task is enqueued and the head is polled only when the alone count is below the limit. With no queue, the task is enqueued when the alone count is already at or above the limit. So the value limits concurrent alone members, not queue length. Anyone reading `head.getQueueSize()` next to `peekQueuedTask` would probably take it as a bound on the queue itself.

I'll rename the accessor to `getThreadCount()` and leave a deprecated alias out, so no caller keeps the misleading name. The call sites to update are the two comparisons here, the KDoc, and the copy in `Task.Builder`, which also reads it. Other call sites across the project still need a look. The behaviour must stay identical. A test should pin that with a thread count of 2 and 2 alone members, the new task is queued and null is returned.